On the program screen, if the action list's adapter is taken off its RecyclerView and then set back, the rows stop tracking the action list. Adding an action, for instance via the save button, no longer shows a new row. The list should keep following the data after being reattached.

Right now ActionAdapter registers its list-changed callback on viewModel.actionList once, in init. onDetachedFromRecyclerView removes that callback. So once the adapter is detached, even if the same instance is set again, nothing re-registers it. Changes to actionList then never reach notifyItem*. The rows go stale, and RecyclerView can fall out of step with the data. Registering in init and unregistering on detach is simply asymmetric.

I'll move the registration into onAttachedToRecyclerView, calling super, so it pairs with the removal in onDetachedFromRecyclerView. The callback is then present only while the adapter sits on a RecyclerView. Keeping init and guarding against double registration would also work, but pairing attach with detach is simpler.

Adding the same callback twice is a risk if one adapter is attached to two RecyclerViews at once. That probably doesn't happen here, so I'll leave it. The class and method KDoc need updating to describe the new lifecycle.

A test should start ProgramActivity, set rvAction's adapter to null and then back to the same instance, trigger a list change through tvSave, and assert that a row appears.